The licence and download code names things inconsistently: factory objects sit beside plain functions, the dispatcher provider offers several differently named ways to get a dispatcher, and the downloaded-licence lookup is called `get` even though it blocks the calling thread. It also claims always to return a licence, when a vpid may have none stored. Names should be uniform, the blocking lookup should say that it blocks, and a missing licence should come back as no result.

`DownloadedLicenseProvider` builds its store with `LicenseRepositoryFactory.create` and its scope from `dispatcherProvider.dispatcher()`. `get(vpid)` returns a non-null `License`, and `readLicenseFromDisk` passes a non-null callback down to `loadLicense`. The new `LicenseStore` contract has `loadLicense` call back with `License?`, so the callback type and the public return type both have to become nullable. Otherwise the types no longer line up, and a vpid with nothing stored has no honest answer. I could keep the non-null return and throw on a miss. But the store already treats "no licence" as an ordinary outcome, so I pass the null through to the caller.

I rename `get` to `getLicenseBlocking`. The main-thread check only logs a warning and the call still blocks, so the name should carry that. Its message still refers to "Synchronous get()", which probably needs a look. The scope switches to `backgroundDispatcher` and the store comes from `createLicenseStore`, matching the other download code. Every caller of `get` has to be updated and must handle null. The body that resumes the suspended continuation also needs checking so it resumes with the nullable value. A test with a fake `DispatcherProvider` and a fake `LicenseStore` should show that a stored licence is returned and that an absent one yields null rather than failing.